Several UI tests copy the same four steps to pull a SmartRefreshLayout list down and wait for its spinner to disappear. MainShellTest and TeamTest both carry the copy. It should live in one shared place, so the tests read clearly and a fix to the wait only needs making once.

In MainShellTest, the Me tab test pulls the list down by hand. It calls refresh.autoRefresh(), idles the main looper, finds the first ProgressBar inside the layout with TestSupport.first, and awaits until that spinner is no longer shown. TeamTest does the same thing on the contact fragment's refreshLayout. I want one helper in TestSupport that takes the SmartRefreshLayout and does exactly those steps, so each caller becomes a single line. The helper needs no extra parameters.

The behaviour has to stay exactly the same. The looper must still be idled before the search, because the spinner is probably only attached once the refresh starts. The helper uses TestSupport's own first and await, so MainShellTest no longer needs its ProgressBar import, while TestSupport gains imports for ProgressBar and SmartRefreshLayout. The existing tests are the check here. They should still pass unchanged, which pins down that the pull finishes before the base URL is restored and the next tab is clicked.